The activity screens compare bare numbers everywhere. Handler message codes such as 502 and 503 appear as literals. Activity results are checked against -1, and comments have to explain that this means "OK". Request codes are plain integers too. This makes the handlers hard to read and lets a screen fall out of step with the code that sends the messages. The same meanings should appear as named values across the activities.

In CompanyInfoActivity, the Handler's handleMessage switches on 502 for an upload failure and 503 for an upload success. The confirm path calls setResult(-1, intent), and onActivityResult checks resultCode == -1. Each of these literals needs a comment to explain it. The same 502 and 503 pattern probably repeats in CarInfoActivity, CretifyInfoActivity and PersonalInfoActivity, along with 500, 504, 539 and 541 and request codes like 3 and 6. So I'll name them in Constants (RESULT_EXEPTION_CODE, RESULT_SUC_UPLOAD_CODE and the rest) and use the names in every switch. Java requires case labels to be compile-time constants, so these must be static final ints, not enums or getters.

For -1 I'll use the Activity's own RESULT_OK rather than adding a duplicate constant. That lets the "-1 is RESULT_OK" comments go, though I'll keep the note that a cancelled picker, camera or crop does nothing. The new constants must carry exactly the current numbers, because the senders, probably the DAO classes, post these what values. Those senders still need a look so they use the same names and cannot drift apart. Behaviour should not change at all. A quick check that the upload success and failure toasts and the RESULT_OK round trip still fire is enough.